The EditGroupTest cases repeat the same setup inline. Each one builds the admin screen for group g-1 "Tổ Toán" from scratch: a group object, an intent with KEY_DATA_GROUP and KEY_MANAGER, and a Robolectric activity. Each one also repeats the steps for tapping the first row of a member list: measure and lay out the RecyclerView, click the row, idle, then dig out the member sheet dialog. The copies hide what each test is really checking and have to be kept in step by hand. The tests should read as their scenarios, with no change in behaviour.

Right now the remove-member test and the revoke-manager test in EditGroupTest each build the DetailsInfoGroupAdminActivity themselves. They create a GroupDataDetail with id "g-1" and name "Tổ Toán", put it in an intent under "KEY_DATA_GROUP" with "KEY_MANAGER" set to 0, and run Robolectric's buildActivity(...).setup(). Once their member list has loaded, both then do the same thing to open the member sheet. They measure the RecyclerView exactly at 1080 by 1920, lay it out over that area, click child 0, idle once with TeacherSession.idleUntil(() -> true), and search the support fragment manager for the DetailsInfoGroupDialog. The only difference is which RecyclerView they use. The first test uses screen.memberFragment.recyclerView. The second uses the recyclerView of the manager GroupMemberFragment it finds while waiting.

The problem is just duplication. Both blocks are long and mechanical, so the assertions that matter get lost among them. These are the sheet's llRemoveMember being visible and having height, and tvChooseAdmin reading revoke_premision_manager. If the screen's extras or the tap procedure ever change, both copies need the same edit. Other test classes in the project are being reworked the same way, pulling the push-to-screen and open-screen setup into small documented static helpers. I want this class to match them.

I'll make two private static helpers. openGroupAdmin() returns the built admin activity. tapFirstMember(screen, list) takes the activity and a RecyclerView and returns the sheet that opens. I pass the list in as a RecyclerView, and not a GroupMemberFragment, because the two callers reach their list in different ways. One gets it through the memberFragment field. The other gets it through a fragment it found in a polling lambda. A RecyclerView parameter covers both and keeps the helper about the tap alone. I considered putting the wait for items to load inside openGroupAdmin, but I'm not doing that. The two tests wait on different conditions: two members in memberFragment, versus one item in a manager fragment found by filtering. So those waits stay in the tests. The helper needs an import of androidx.recyclerview.widget.RecyclerView. I'll mark it throws Exception, which is harmless, since the test methods already handle exceptions that way.

A few edge cases need care. The helper still calls getChildAt(0) only after the explicit measure and layout, because under Robolectric the list has no children until it is laid out. The single idle call after the click has to stay, so that the dialog fragment is committed before the lookup. findFirst().get() will still throw if no sheet appears, which gives the same failure as before. The screen is still created with setup(), so its lifecycle state doesn't change.

Nothing outside this class needs to change. The seeded GroupMember and GroupMembers rows stay in each test, because they differ between the scenarios. The assertions afterwards stay as they are: the confirm dialog's positive button, and the manager's "status" becoming false in the store.

As for verification, no new assertions are needed. What matters is that both existing tests still pass and still check the same things. The removal path should still reach its confirm dialog, and the revoke path should still store status false for user-5. If either starts failing after the move, the helper is doing something different from the inline code. The most likely causes would be a missed layout step or a missed idle.